The first String parameter in the CountrySearchModel constructor, and in the matching factory methods and the other country model, is named just "str". That says nothing about what the value is. Readers have to trace it into the DataModel superclass to find out it is the model key. The parameter should have a name that says it is the model key, with behavior unchanged.

Right now the CountrySearchModel constructor takes (str, context, block). It passes str straight to super together with block, and packs it into the Object array handed to PatchProxy.isSupport and accessDispatch. Nothing else in the constructor reads it, so the name only matters for readability. Calling it modelKey matches how the value is used, since the container's createModel is what supplies it. The same "str" name also appears in CountryListModel, in FlightCountryFragment.createModel (including its Javadoc, which mentions "str and block arguments"), and in FlightCountryListFragment.createListModel. I'm renaming all of them together so the name stays consistent along the call path.

It's a pure rename. The method hashes, flag constants and Class[] signature arrays passed to PatchProxy stay exactly the same, and the argument order inside the Object arrays doesn't change. A redirected call therefore receives the same values as before. No test needs new assertions. The existing build and behavior tests only have to keep passing, to confirm that every reference was updated.